PopupResolver fires its snackbar or toast directly in the composable body, so every recomposition shows the popup again. Users see the same message repeated whenever the screen recomposes. The popup should appear once per distinct message (or, for snackbars, per message and host state), not on each recomposition, for both popup types.

Right now PopupResolver is a composable that, in the snackbar branch, calls coroutineScope.launch straight from composition, and in the toast branch calls Toast.makeText(...).show() inline. Composition can run many times for the same inputs, so each pass launches another showSnackbar or shows another toast. Side effects in the composable body are the cause; they need to be tied to inputs rather than to composition passes.

I'll wrap each branch in LaunchedEffect. For the snackbar I key on message and state, since a new host state should be able to show the message too, and keep launching on the provided coroutineScope inside it so the snackbar isn't cancelled if PopupResolver leaves composition while it's showing. For the toast I key on message alone; LocalContext is still read in composition and captured, as the comment requires. The null-state behaviour stays: no snackbar and no toast fallback. A test should check that recomposing with the same message shows one popup, while a changed message shows another.